The home screen's news categories are identified by bare integers, 0 through 5, repeated across the home fragment, the latest-info activity and the latest-information fragment. Nothing ties a number to its category. Type 5 silently means "open the teacher list web page instead of a news list", and each screen picks its own default. This is fragile: renumbering or adding a category means hunting down every literal and hoping they all agree. Please give the category types one shared definition. Every screen that builds, routes or interprets them should then refer to the same named values. Behaviour must stay exactly as it is today.

Right now HomeFragment.initHeaderItem builds six TabItemBean entries, and each gets a literal type: 0 for the general news tab, then 1 to 5 for sykp, dzjk, zcfg, gzdt and mshc. The click listener checks `type == 5` to send the user to WebActivity with "/app/teacher_list", and passes every other type to LatestInfoActivity.start. The news load at the bottom of the fragment calls model.getNews with a hard-coded 0 as the column. LatestInfoActivity reads the "type" extra with a default of 0 and switches on 1 to 5 to pick the title. LatestInformationFragment reads the "type" argument with a default of 1.

The trouble is that the meaning of each number lives only in the head of whoever wrote it. The pairing of 0 with "all news" and 5 with the teacher list is implicit, and three files have to agree on it by coincidence.

I'll define the six values once as named int constants in the existing common Constant class: HOME_NEWS_ALL, HOME_NEWS_SYKP, HOME_NEWS_DZJK, HOME_NEWS_ZCFG, HOME_NEWS_GZDT and HOME_NEWS_MSHC. I'll keep them as 0 through 5 so the values sent to getNews and through intents stay the same. I considered an enum, and I considered putting the constants on TabItemBean. The bean takes an int type, intents and bundles carry ints, and the getNews column parameter is also an int, so plain int constants fit without touching those signatures. They also need to be compile-time constants so the switch in LatestInfoActivity can use them as case labels. That means `public static final int` with literal initialisers.

Then every literal site changes to use them: the six bean constructions, the `type == 5` check, the getNews column, the default in getIntExtra, the case labels, and LatestInformationFragment's default of 1, which becomes HOME_NEWS_SYKP. I'll keep these defaults as they are and not unify them. The fragment really does default to sykp today, and changing it would change behaviour. LatestInfoActivity's switch keeps its default branch, which leaves the title as home_tab_news for the "all" value. The mshc case in that switch stays, even though the home fragment routes mshc to the web page and never opens the activity with it. Someone else probably could. I still need to check whether any other caller of getNews, LatestInfoActivity.start or the "type" extra passes raw numbers that should also move over.

There is no logic change to test beyond equivalence. A small unit test could pin the constant values to 0 through 5, because the backend column ids depend on them. Checking by hand that tapping each header tab opens the same screen and title as before, and that the mshc tab still opens the teacher list, covers the rest.